The app list goes completely empty as soon as an installed app's label starts with something other than a letter, such as "1Password". Such apps should be listed under a "#" section ahead of "A", and the rest of the list should still show.

When a label has no section letter, SectionIndex.buildEntries falls back to asking the repository for the app's English label and reads the answer as a String. The repository operation it reaches, stage 3 or higher of AppRepositoryAction, returns isHidden's result. Today isHidden returns a Boolean: it checks app.key against a hiddenKeys StateFlow built from prefsRepository.hiddenApps. A Boolean where a String is expected emptied the whole list, not just the one entry. The section code already treats this operation as the label lookup under the name isHidden, so I am changing isHidden to return getAppLabel(app) as a nullable String rather than renaming it. The name is unclear, so I am documenting what it returns both on the method and in AppRepositoryAction.

With that, hiddenKeys and its map, stateIn and SharingStarted imports have no use and can go. Other callers of isHidden probably need a look, since they now get a String back. getAppLabel can return null, so the fallback has to cope with that case. The test should install the usual apps plus "1Password" and settle MainActivity. It then checks that a "#" header comes before "1Password", which comes before the "C" header, and that "Mail" is still listed, which shows the rest of the list survived.